Several places round dp-to-pixel floats through the project's own UiHelpers.roundFloatToInt helper rather than the standard Kotlin rounding used elsewhere. The 40 dp map-pin icon sizing in SwitchedFunction0 is one of them. This call site should use the standard library rounding so the codebase stops depending on that ad-hoc helper.

In SwitchedFunction0, the branch that builds the saved-address fallback pin converts 40 dp to pixels with ViewExtensionsKt.dpToPx. It then rounds the result through UiHelpers.roundFloatToInt and uses that one int as both the width and the height of the ARGB_8888 bitmap it draws the drawable into. The same helper is spread across other classes too, such as ViewStyleSupplier, TextLayoutUtils and OverscrollDrawer. I want every one of them to go through kotlin.math's MathKt.roundToInt, so the helper can probably be retired.

Here the fix is a direct swap plus an import of kotlin.math.MathKt. Before relying on it being behaviour-neutral, I still need to check two things about UiHelpers.roundFloatToInt: how it treats halves, and whether it ever throws. MathKt.roundToInt throws on NaN and rounds halves up. A pixel size from a real density shouldn't be NaN, so that edge case should not arise here. A test worth pinning down: at a few densities, the bitmap side equals the rounded value of 40 times the density, and width stays equal to height.